The sync job that keeps the Continue Watching and recommendation rows up to date calls the job scheduling library through short, opaque method names such as g(), v(), x(), s(), H(), y() and e(). Nobody can tell from reading it whether a request is periodic, replaces an existing one or runs immediately, or what the cancel check does. I want the job to use the library's descriptive public API while keeping scheduling behaviour exactly the same. Sibling jobs are getting the same cleanup, so they all read consistently.

Right now onRunJob skips the update when g() is true. The periodic schedule builds a "cw_update_job_tag" request with a connected-network requirement, then calls v(one minute, one hour), x(true), s() and H(). The immediate path calls y(), s(), H(), and reschedule first calls e() on the JobManager with the tag. By what each call does, these are the android-job builder and manager methods. g() is the cancellation check, v is setPeriodic, x is setUpdateCurrent, s is build, H is schedule, y is startNow and e is cancelAllForTag. I will use those names.

This is a rename in place. The logic stays the same: the Fire TV check still comes first, reschedule still cancels by tag before choosing a path based on NetworkUtils2.isNetworkConnected(), the setPeriodic arguments keep their order and values, and the empty catch blocks are left as they are. I am not restructuring the builder chains or pulling the tag into a shared constant. That would widen a change that is meant to be purely about readability. The PreviewChannelManager import also points to a different package, in.startv.hotstar.t2.j. The naming of that package is unclear, but it is probably where the class is found in this build. I still need to confirm the other preview.channel imports resolve.

MenuSyncJob and SyncWatchlistJob have matching calls, so I'm renaming those too so the jobs read alike. A test should confirm that reschedule cancels the tag and then schedules exactly one request, and that the periodic request has update-current set and the same interval values. It should also confirm that a cancelled job does no work.